The home fragment in the preparation tools app does not build. It refers to the search child fragment's nested listener interface and its search result code type with names the compiler cannot resolve. The same happens in the generated view-binding companion for this fragment. I want the fragment to compile against those nested types again, with search result handling exactly as it is now: a NOTEMPTY result swaps the main view for the search view, and any other result only clears the search flag.

FragmentFist imports FragmentFirstSearch$OnFragmentInteractionListener and FragmentFirstSearch$SearchResultCode. It uses the same dollar-joined names in its implements clause, in the onSearchResult parameter and in the NOTEMPTY comparison. In Java source, `$` is just an identifier character. So the compiler looks for top-level types with those literal names, which probably do not exist. Nested members have to be reached as FragmentFirstSearch.OnFragmentInteractionListener and FragmentFirstSearch.SearchResultCode.

I could import the nested types and use their simple names everywhere. But the body already qualifies them through FragmentFirstSearch, so switching the separator to a dot keeps the edit small and the readings unchanged. The two nested imports then become redundant, but they are harmless. The branch logic stays as it is: only NOTEMPTY runs the transaction.

The view injector has the same problem with ButterKnife$Injector and ButterKnife$Finder. Its finder calls use an unclear method name, a, and need to become findRequiredView so that the code matches the ButterKnife API. I also need to check that FragmentFirstSearch really declares these nested types and that it calls onSearchResult on this listener.

A test should confirm that the module compiles. It should also check that onSearchResult with NOTEMPTY swaps the fragments and sets the flag, while any other code only clears the flag.